The private HMAC helper in the OCRA class is named as if it only does SHA-1, but it actually takes the HMAC algorithm as a parameter and is called with whatever the suite specifies. The name misleads readers, so it should be renamed to reflect what the helper really does.

Today `hmac_sha1` takes an `hmacSuite` string and passes it straight to `Mac.getInstance`. So it computes whatever HMAC the caller names, not only SHA-1. The OCRA generation code calls it with `hmacShaAlgo`, which is probably derived from the suite and may well be a SHA-256 or SHA-512 variant. The name is therefore wrong about behaviour, and its snake_case form also sits oddly beside the camelCase names around it, such as `hexStr2Bytes`. I'm renaming it to `hmacSha`, which is algorithm-neutral and camelCase. I'm keeping the signature and body exactly as they are.

The method is private, and this file has the only call site, in the OCRA computation where `hs` is produced, so that call changes too. Nothing outside the class can reference it. There is no behaviour change. Existing OCRA test vectors for SHA-1, SHA-256 and SHA-512 suites should still pass unchanged, which is the check I'll rely on.